Several in-process test servers for observable properties (pause controller, lock controller, error recovery, parameter constraints, observable property test) each carry their own copy of the same subscriber bookkeeping. Each keeps a list of stream observers and has a private method that builds the current value and pushes it to one observer. It pushes that value to every observer on each change, and sends the current value by hand when a client subscribes. The copies drift and make the tests noisy. Each test server should only have to say what its current value is and when it changed.

Today the PausedCommands server in this test keeps a CopyOnWriteArrayList of StreamObserver<Subscribe_PausedCommands_Responses>. It has a synchronized tell(subscriber) that builds a response from the sorted paused set and calls onNext. pause and resume update the set and then run subscribers.forEach(this::tell). subscribePausedCommands adds the observer and calls tell once, so the new subscriber sees the current state at once. The same shape repeats in the lock controller, error recovery, parameter constraints and observable property tests, each with its own tell.

I want one shared helper in sila2.org.silastandard, next to InProcess, named Subscribers. It takes a supplier of the current response. add registers an observer and sends it the current value. changed sends a fresh value to everyone. Each tell then becomes a synchronized method that only returns the message, here pausedCommands(), and the explicit tell after add goes away because add covers it. I prefer a value supplier over passing in a "tell" consumer. The servers then describe state and never touch observers, and the helper owns the policy of sending on subscribe. A generic base class for the servers is not an option, since each one already extends its generated ImplBase.

The supplier is a synchronized method on the server, and changed() is called from inside synchronized pause/resume, so the lock is re-entered. That is fine. I should check that Subscribers is safe when add and changed run at the same time, probably with a concurrent list as before. Removing the CopyOnWriteArrayList import is optional, and the List import may still be used elsewhere in the file. The existing tests should keep passing unchanged. They must pin down that a subscriber gets the current paused set immediately on subscribing, and then an updated set after every pause and resume.